The page-change listener on the notification ViewPager in NcGoodsFragment uses opaque parameter names (i, v, i1), so the callbacks are hard to read and the log line is unclear. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in NcGoodsFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are called i, v, i1, which says nothing about their meaning. Only onPageSelected does any work, and all it does is log the selected index through LogUtils.logError. The other two bodies are empty. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning, and have the log line concatenate position. The listener is still registered through setOnPageChangeListener. I'm leaving that call alone because switching APIs would be a separate change. This one is meant to be a rename only.

The materiel confirm-arrival fragment gets the same clean-up. There, requestData's type becomes mode and onWaybillsLoaded's argument becomes materiels, so the names match what the values hold. There's no logic to test. The main check is that it compiles and that each renamed parameter has every use inside its method updated, with no stale reference left behind.